Collision masks are passed as bare numbers such as 7226, 7483, 56, 8 and -1 across the game controllers, so nobody can tell what a body collides with. We want each mask to carry a meaningful name shared by every caller. This keeps intent readable and stops values from drifting apart.

Today DynamiteBarrelController, after making the explosion, calls Box2dUtil.setMask on the barrel's body with the cast literal (short) 7226 and then throws the body upward and spins it. The same 7226 appears in the chest, money bag and juggling egg controllers as the "inactive item" mask. 7483 marks flying or hittable items, 56 marks trap bodies switched to a detached or dynamic mode, 8 turns off hero collisions, and -1 restores them. Because these are raw numbers, the link between call sites exists only in the repeated numbers. Any edit risks changing one copy and missing the others.

I want a single Masks holder in the box2d package with named constants. Each call site then states intent: INACTIVE_ITEM here and in the chest, bag and egg code. Some values are the same number but mean different things, such as FLYING_CHEST and FLYING_JUGGLING_ITEM, or DEAD_HERO and the revival mask. I still give them separate names so they can diverge later. Each constant has to keep exactly its old short value, or collision behaviour changes. A test should check that each constant equals the literal it replaces.